The layout controller reads each player's last notice from the game options using hard-coded key strings like "net.dalrovia.game.millebornes.web.p1_message". The game manager owns these keys. If the two copies ever drift apart, the layout page silently shows no messages. The controller should look up the notices by the manager's own key definitions so the two always agree.

Right now LayoutController picks the current player's notice and the opponent's notice with two ternaries on isPlayer1. Each ternary chooses between the literal strings "net.dalrovia.game.millebornes.web.p1_message" and "...p2_message", then casts the result of game.getGame().getOption(...) to Notice. A ClassCastException is logged and the notice stays null. The controller doesn't own these strings; the writer of these options probably lives in GameManagerImpl. I'll reference its public constants LAST_PLAYER1_MESSAGE and LAST_PLAYER2_MESSAGE, which still need checking for visibility and for matching values. That means a new import of GameManagerImpl.

The controller only holds the GameManager interface, so moving the constants onto the interface is the cleaner alternative. Referencing the implementation's constants directly is the smaller step, though, and keeps the interface unchanged. The cross-wiring has to stay exactly the same: player 1 sees P1 as their own notice and P2 as the opponent's, and player 2 the reverse. The ClassCastException handling stays as it is. A test should store a Notice under each constant and check that each side gets the right own and opponent notice. It should also check that a missing or non-Notice option still yields null.